In NetworkRequestTask's request path, the local variables have unclear, generic names (`i` for the request state, `uRLConnection` for the connection copy). This makes the state check and the error handling harder to read. They should be renamed to say what they hold, and behavior should stay exactly the same.

The run path only proceeds when `url` is non-null and `networkEnabled` is set in the runtime config. It copies `this.state` into a local named `i`, and moves the task to state 2 when that local is 0 or `Ordinals.matches(1, i)` holds, then calls `connect()`. In the catch block it copies `this.urlConnection` into `uRLConnection`, null-checks it, and reads the read timeout, then the connect timeout through the field. Neither name says what it holds, and `uRLConnection` has odd casing.

I'll rename them to `state` and `urlConnection`, matching the fields they snapshot. Shadowing is fine here because every field access keeps its explicit `this.` prefix, so `this.state = 2` and `this.urlConnection.getConnectTimeout()` still reach the fields. Nothing about comparisons, ordering or the finally block changes. No new test is needed, but existing tests of the state transition and the swallowed-exception path should still pass unchanged.